In the sales-lead edit screen, the chip rows for the two selected-name lists (FANHUI_MZ and FANHUI_MZ2) are built by inflating a small item layout and filling in its text label. In each of these four places the label's local variable is called `dfdf`, which says nothing about what it holds. This makes the loops harder to read and to compare. The variable should get a descriptive name in all four loops, with no change to behaviour. The same naming cleanup is being done in other screens of the app.

Four nearly identical loops in this activity rebuild `xialakuang1` or `xialakuang2`. Two are near the middle of the class and two sit inside a later, more deeply nested block. Each loop first calls `removeAllViews()`. Then, for every entry in FANHUI_MZ or FANHUI_MZ2, it inflates `R.layout.huizhaoren_suipian` and finds the `R.id.xiala_text` TextView and the `R.id.shanchu_annou` delete button. It sets the text from the list entry, adds the row to the container, and attaches a click listener that uses the captured `finalI`. The TextView is held in a local named `dfdf`, a name that carries no meaning. That is the whole problem here: readability, not behaviour.

I'll rename it to `textView` in all four places, updating both the declaration and the single `setText` call that follows it. I thought about a more domain-specific name, something tied to the selected person. But this file already uses plain names like `layoutView`, and the related cleanup elsewhere moves toward generic role names such as `view` and `dialog`. `textView` matches that style.

I also considered pulling the four copies into one helper that takes the list and the container. The code plainly invites it. I'm not doing that now, because the click listeners differ by which list and container they touch, and merging them would turn a pure rename into a behavioural refactor that needs its own review. I'm leaving `shanchu`, `layoutView`, `finalI` and the listener bodies untouched.

For edge cases, I need to check that the new local doesn't shadow or clash with anything. The name `textView` is declared inside each loop body, so a field of the same name in the activity would only be shadowed, not broken. I should still search the class for a `textView` field, and for uses inside the anonymous `OnClickListener` that might now bind to the local instead of a field. If there is such a field, the listener code would need a closer look. `dfdf` itself must not survive anywhere, so after the edit I'll grep for it to make sure all four occurrences were caught. This matters most in the indented copies near the end of the class, which are easy to miss.

Nothing else needs to change, because the variable is local and the layout IDs stay the same. There's no realistic unit test for a local rename. What should be pinned down is that the file compiles, and that on the edit screen both chip lists still show their entries and the delete buttons still remove the right item after each rebuild.